Several activities launch the photo picker and the photo preview screen for a result using the bare numbers 100 and 101. They then match the same bare numbers again in onActivityResult. Nothing ties the launch to its handler except a comment, so the codes are easy to mistype or let drift between screens. The picker and preview request codes should have a single named, shared definition that every one of these screens uses.

In EnterpriseQualificationActivity, addPicture sets the max total and calls startActivityForResult with 100. previewPicture hands mImageUrlList to the preview intent and starts it with 101. onActivityResult switches on requestCode. Under 100 it reads "select_result" and calls checkAndUpload, and under 101 it reads "preview_result" and rebuilds mImageUrlList. The inline comment explains which number means what. The same pattern is copied into EditWeeklyReportActivity, SubmitPhotosActivity, WriteWeeklyReportActivity, IndependentAccommodationActivity, LeaveApplyActivity and probably other screens. The magic numbers are duplicated everywhere, and the only documentation is comments.

A private constant in each activity would name the codes, but it would still leave separate per-screen copies that could drift apart. I'd rather put both codes in one shared utility holder, RequestCode in com.jalnezo.medical.utils, with REQUEST_CODE_CAMERA and REQUEST_CODE_PREVIEW. Each activity imports it, and both the launch and the switch cases reference it. The constants have to be compile-time int constants, or the switch won't compile. Keeping them at 100 and 101 makes the change purely mechanical. If the values change, they must not collide with any other request code an activity or its base class already uses, and that still needs a look. The stale "100 is…" comments in onActivityResult then mostly repeat the names. A test should pin down that a RESULT_OK callback with the camera code triggers an upload from "select_result", and that one with the preview code replaces the list from "preview_result".